The passenger-type spinner on the pet companion screen, reached from the old account screen's companions, does not show proper labels today. The choices, such as small pet and large pet, need to display their proper localized names so a user can pick the right one when adding a pet. Once they do, the pet should be saved, appear in the companions list and on the account home, and be offered when adding a traveller to a booking.

The generic adapter in Spinners builds each row's text by testing the item's type in a fixed order. CreditCardFeatures is checked first, then civility, CreditCardType through CreditCardTypeExtensionsKt.getCardResId, and FidelityProgram through FidelityProgramExtensionsKt.labelResId. Any other Enum falls into a reflective lookup of a public int field named "resId". If that fails, it ends in a logged toString() fallback. PassengerType has no branch of its own. Its label probably comes from a Kotlin extension rather than a public "resId" field, so the reflective path probably misses it and the user sees the raw constant name or a logged fallback.

The fix follows the existing pattern. I add a branch for PassengerType that calls PassengerTypeExtensionsKt.resId and sets the text from that resource. It goes before the generic Enum branch, because PassengerType is an enum and would otherwise be caught by the reflection path. I also import both the enum and the extensions class, and update the comment that lists the check order so it stays accurate. I could add a "resId" field to the enum instead, but the card type and fidelity program already keep their labels in extensions, so another explicit branch is more consistent. It also keeps UI resources out of the model enum.

Other screens probably need work for the full flow, such as the pet activity and how companions reach the account home, and these still need a look. The test should drive a user through the whole path: open the account from My tickets, add a pet named "Rex", and pick the small pet and then the large pet type from the spinner by label. It should check that Rex appears in the companions list, on the account home, and among the "Ajouter un voyageur" options. It should then delete Rex from the home row and confirm the server account has no companions left.